In AssociateListT, get(index) and find(key) leave their ResultSet open on every path that returns null. get(index) can also build an AssociateT from an invalid cursor when the result has exactly index rows. Every exit should release the result set, and a short result should cleanly return null.

Today get walks the cursor with `while (r.next() && index > 0) --index;`. If the result has exactly index rows, the last next() returns false after index has already reached 0. The check `index == 0` then passes, and we construct AssociateT from a cursor that is past the end. To fix that I record the last next() value in a local onRow and require it along with index == 0. That is simpler than re-checking the cursor position afterwards.

The other problem is leaks. Only the success branches call database.close(r). The else branches and the SQLException catch in both get and find return null and leave the ResultSet open. I close it on each of those exits. I keep the same shape as the existing code rather than adding a finally block, because on success the close happens between construction and return. The same pattern needs applying in ClientListT, DocentListT and PersonListT, and probably in the other list classes.

Tests should cover three cases. get(n) on a result with exactly n rows returns null. get at a valid index still returns the object. Each null path closes the result.